The torve-ria review presenter still imports PauseDurationRecorderFactory from the old app.flavor.pause location. Other screens such as the voice-recording frame view model and the dictation presenter now take it from app.nav.media, so the review screen is out of step with them. It should use the same shared factory. Separately, tests need to reach the presenter's collaborators and internal state: its injected factories, scheduler, pause tracker, disposables, screen transition, session id and current pause state. That lets tests check how pausing and session teardown behave.

TorveRiaPresenter takes a ReviewSessionFactory, a PauseDurationRecorderFactory, two review sources, a Scheduler and ErrorDialogs. It keeps most of its state private: a PausableRegistry for pause tracking, a CompositeDisposable, a lateinit screenTransition and trainingSessionId, and a nullable pauseState. Per its own doc comment, commitPauseDuration does nothing while pauseState is null. The factory import still points at app.flavor.pause. The CaldenixTrainingVoiceRecordingFrameViewModel and DictationTrainingPresenter already import it from app.nav.media, so I switch this import to match. I'll need to check that the two types really are the same, so call sites that build the presenter still compile.

For visibility, I follow what FeedbackPresenter and the voice-recording view model already do. I drop `private` from the fields tests need to inspect: playTorveRiaUseCaseFactory, pauseDurationRecorderFactory, uiScheduler, pauseTracker, compositeDisposable, screenTransition, trainingSessionId and pauseState. I could use `internal`, as view and playTrainingUseCase already do, and that would be tighter. I stay consistent with the sibling presenters instead, since they use plain public members. The two review sources and errorHandler stay private because nothing needs them from outside. Making lateinit fields public means a test that reads screenTransition or trainingSessionId before they are set still gets UninitializedPropertyAccessException, so tests must set them first. pauseState being publicly writable means a test can put in or clear a pausable directly.

Tests should pin down a few things. commitPauseDuration is a no-op while pauseState is null. Once pauseState is set, the pause duration is committed through it before the finish time is recorded and feedback loads. Work is subscribed on uiScheduler and collected in compositeDisposable, so clearing it cancels in-flight loads.